The OTP screen has three problems. After an expiry it shows one resend more than the user actually has, because the third expiry closes the screen anyway. The progress indicator can stay on screen after a resend request succeeds. And when a key that is not a digit is pressed after a digit has been typed, focus can jump to the next box and put bad text there. The count should be honest, the spinner should clear on success, and only digits should advance the boxes.

In the expiry handler, `resendCount < 2` allows two resends, but `remainingResends` is computed as `3 - resendCount`. So the user is told 2 are left after the first expiry and 1 after the second, and then the third expiry leaves through onBackPressed. The real number left after each increment is `2 - resendCount`, which gives 1 and then 0. I'll update the comment to match. Anything that reads `remainingResends` probably assumed the old numbers, so I still need to check those readers.

The resend success callback `onSuccess` never dismisses the progress UI as far as I can tell. I'll call `AppUtils.dismissTopAndGeneralProgress()` first thing, before the try block, so it runs even if parsing the response throws. I still need to check whether the failure path already dismisses it.

In the key listener, when `digitTyped` is true we advance to `index + 1` and write `"" + keyCodeToDigit(keyCode)`. If the key isn't a digit, that writes "null" into the next box. I'll add `keyCodeToDigit(keyCode) != null` to the guard rather than filtering later, so focus doesn't move at all.

Tests should check remaining resends of 1 and then 0 across expiries, that progress is dismissed on success, and that a non-digit key leaves the next field and focus unchanged.